The Realm model classes (Region, Tag, Category, Choice, Session2, Speaker3 and others) get their proxy object context set up through an import of `io.realm.internal.o` and a call to `R()` on it. Nobody reading a constructor can tell what that call does or which Realm type it refers to. Every model constructor should use Realm's real, readable proxy type and method name, so the purpose of the check is clear and the model classes are easier to maintain.

Right now every constructor in Region checks `this instanceof o` and then calls `((o)this).R()`. The no-arg constructor, the Parcel constructor, the three-string constructor and the Kotlin-style mask constructor all do this. It is the hook Realm uses: when the instance is a managed proxy subclass, the proxy's object context gets injected. The behaviour is fine. The trouble is that `o` and `R` say nothing, so anyone touching these constructors has to guess what the guard is for.

I'll bind the guard to `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()` method, which is the public-facing name of that hook. I prefer that to adding a comment or a small helper, because the pattern is repeated in every constructor of every model class. The Tag, Category, Choice, Session2 and Speaker3 classes need the same edit, and so do probably a few more models, so they stay consistent. Region's other short names are out of scope here: the `e2` interface and setters like `H0`, `s` and `b`. Those are generated accessor names, and renaming them would mean touching the proxy side too.

I'm not changing the control flow: the same `instanceof` check, the same order relative to the `this(...)` delegation and the setter calls. I still need to confirm that `RealmObjectProxy` resolves on the Realm version in use. A quick test should build each model through each constructor, unmanaged and through a Realm copy. It should also round-trip Region through a Parcel and check that id, code and label survive in order.